The screen lambda that dispatches composable calls by index routes the login, mobile-login and OTP branches to the wrong entry points. It points them at static-style helpers such as LoginContent, drawBackground and renderScreen, and passes the wrong view model type for login. The navigation-bar branch also passes its arguments in an order that does not match FeedActions.showNavigationBar. Each branch should call the top-bar or header composable its activity actually provides, with the correct types and argument order, so these screens compose and recompose correctly.

ScreenLambda switches on an index and forwards target, extra, two ints, content, the composer and the updated changed flags to a composable. Branches 1 to 3 call static-style functions on LoginActivity, MobileLoginActivity and OTPVerificationActivity and pass the activity as the first argument. The login branch casts extra to SettingsViewModel3. The composables these activities really expose for this slot are LoginTopBar taking a LoginViewModel, renderHeader taking a ThemeViewModel2, and renderTopBar taking an OtpViewModel. All three are private members, so the lambda cannot reach them. The current targets probably no longer line up with what the activities define.

I'll make those three composables public in their activities and call them as instance methods on the cast target. That way the activity is the receiver and is not passed as a leading argument. The alternative of adding static wrappers would just repeat what the member functions already express. For login, the import and cast change from SettingsViewModel3 to LoginViewModel. The MobileLogin and OTP branches keep their existing casts, ThemeViewModel2 and OtpViewModel. The two ints, content, composer and the changed-flag expression stay in the same positions for these branches.

Branch 5 currently passes firstInt, secondInt, the changed flags, composer, extra and content. That order does not match showNavigationBar, which I'm reading as firstInt, secondInt, content, the String extra, composer and changed flags. I still need to confirm that against the FeedActions declaration, and I'll rewrite the comment to describe the real deviation: content comes before extra. A test should invoke each index and check that the intended composable runs with a correctly typed extra. It should also pin down the branch 5 ordering, because a mismatch there could compile yet feed values to the wrong parameters.